When the app is launched by opening an audio file from outside it, nothing in the instrumented start-up tests checks what happens. We want a test proving that the opened file is imported, starts playing and appears on the "Lecture en cours" screen with its title. That way a regression in this entry path, which users rely on, is caught.

AppStartTest already launches MainActivity and checks that the bottom tabs "Bibliothèque", "Playlists" and "Réglages" exist. It never covers a launch where the intent carries a file. I plan a new test. It builds an mp3 in a cache subfolder using Host.mp3 with a known title and artist, then launches MainActivity with Host.startIntent(song). I assume Host.startIntent wraps the file in a view-style intent, but that still needs a look. Playback state is read through PlayerController.getInstance(Host.app) and its uiState.

Import and playback are asynchronous, and the test runs on a controlled clock. So I poll instead of asserting right away. Each step advances both compose.mainClock and Host.advance by 50 ms, up to 8000 ms. Polling continues while the "Lecture en cours" screen is not yet displayed or positionMs is still 0. Checking only that the screen appears is not enough, because the now-playing UI could show up before the player actually starts. That is why the position check matters. After the loop, the test asserts that "Ouvert" is shown and that positionMs is greater than 0. The file lives in its own "in" folder, probably so it is seen as an outside file and not as part of the library.